When the user pauses and resumes the workout countdown in P14, a new timer is started while the old one is never kept or stopped. Repeated resumes can leave several timers running on one screen. Resuming should leave exactly one active countdown, so the display, remaining time and finish behaviour stay consistent.

Right now P14 starts its first CountDownTimer anonymously in onCreate and keeps no reference to it. The resume path builds another anonymous timer from timeRemaining. Pausing never stops a timer directly. It relies on the tick callback noticing isPaused or isCanceled. If the user resumes before the old timer's next tick, the flags are cleared again and the old timer carries on. Both timers then tick and write timeRemaining, the label and the progress. I probably need to confirm how the tick body reacts to the flags. The fix is to hold the running timer in a countDownTimer field, assign the first timer to it, and cancel any existing one before creating the resume timer.

Relying on the flags alone leaves this race open, so an explicit cancel() is the dependable choice. The same pattern goes into the sibling activities so they all behave alike. For testing, pausing and resuming quickly several times should leave one timer ticking. The remaining time should count down at normal speed, and onFinish should run once.